Many click, editor and date listeners start by copying an activity's DEFAULT_INDEX into a local variable that nothing ever reads. This is dead code that clutters every handler and hides what each one actually does. Each handler should keep its behaviour but be free of these unused locals.

In FinishClickListener, both switch branches cast this.activity to BirthdayActivity or NameActivity. Each then assigns that class's DEFAULT_INDEX to a local named defaultIndex before calling Intrinsics.checkNotNullParameter. Neither branch reads the value afterwards. The same pattern recurs across BirthdayNameEditorListener, HideKeyboardClickListener, DatePickerClickListener, both date-set listeners, SaveItemRunnable, RatingChangeListener, SearchActionListener, CloseOrShareListener, FingerprintClickListener and the two MainActivity openers. The clean fix is to delete the assignment everywhere and leave the null checks and handler bodies as they are.

I'm not removing DEFAULT_INDEX from the activities themselves. Other code probably still uses it, and I'd need to check before touching it. Reading a static int constant has no side effects, so dropping these reads cannot change what happens at runtime. No new test is needed. I only need existing behaviour, such as BirthdayActivity calling showAd before finish() and NameActivity simply finishing, to stay unchanged.